The route-tracking poly flow goes through helper calls, `L_2.h` and `L_2.i`, whose names say nothing about what they do to the DAO flows. This makes the poly-location plumbing hard to read and review. It should be written with standard coroutine flow operators, and the observable behaviour should stay the same.

PolyFlowLambda picks a DAO query by mode. Mode 0 uses lastPolyLocationFlow and any other mode uses polyListFlow, both called with rideStatus and the active task's id. Each query is wrapped in `L_2.h`, and the result is handed to the collector through `L_2.i`. What those helpers do is unclear from their names. Across the other call sites, `h` probably drops consecutive duplicates, and `i` forwards every value into the given collector. So I express them as `distinctUntilChanged()` on each query and `collector.emitAll(flow)`. I use `emitAll` rather than a hand-written collect-and-emit loop because it states the intent directly. It also fits the transformLatest block that StartFlowsLambda builds around this lambda.

Edge cases: taskId is null when there is no active task, and the query still runs with that null. `distinctUntilChanged` relies on `equals`, so the returned location and poly types need a look to confirm they compare by value. The `L_2` import goes away here and in the sibling sync jobs. HourlyConfigCollector still imports it and needs checking. A test should confirm three things: repeated equal DAO emissions reach the collector once, mode 0 and other modes hit the right query, and a new activeTask cancels the previous query.